The event form sync effect still holds its title, description, repeating and end-year state in a project-local state wrapper. The rest of the event UI is moving to Compose's runtime state types. This effect should take and store the same Compose state objects the form uses, so the two fit together without adapters.

EventFormSyncEffect is a suspend block built from the form's Event, an isEditing flag and four state holders: titleState, descriptionState, repeatingState and endYearState. All four are currently typed as state.ValueState. The neighbouring pieces are moving to androidx.compose.runtime types. EventFormStateSetter now holds a MutableState, EditorAction and EventContent use State, and DateSelectionAction uses MutableState. So whoever builds this effect will be handing in Compose MutableState instances, and the old ValueState parameters would no longer line up with them.

I'll change the import, the four fields and the matching constructor parameters to MutableState, and keep them as raw types like the sibling classes do. The body probably reads and writes these states. Each access still needs a look so it calls MutableState's value accessors, not ValueState's. The call site that constructs the effect also has to pass the same objects it gives EventFormStateSetter. A test should check that, when an event is edited, the four states are filled from formData.